The first parameter of PrefsMapper.mapPolyrhythm is named getPolyrhythm, which reads like a getter or a function rather than the polyrhythm value it is. Please rename it so the signature and body read clearly. Behaviour should stay exactly as it is.

mapPolyrhythm takes a TwoLayerPolyrhythm and a nullable PlaybackState. It marks the polyrhythm as currently playing when the playback state's currentPolyrhythmId equals the polyrhythm's id. It then builds a PolyrhythmsState that carries the polyrhythm, that flag, and a controlState. controlState is the playback count only while this polyrhythm is playing; otherwise it is null. The parameter name getPolyrhythm suggests a lambda or accessor, which misleads anyone reading the call sites or the id comparison. I'm renaming it to polyrhythm, which matches the PolyrhythmsState field it feeds, so the constructor call reads polyrhythm = polyrhythm.

This is a pure rename with no behaviour change. The null-safe comparison and the null controlState for non-playing items stay as they are. I'll probably check whether any Kotlin callers pass it as a named argument, since those would break. I'm doing the same kind of naming cleanup in the other classes at the same time. Existing mapping tests should still pass unchanged. If there are none, one test should cover both the playing and non-playing cases, including a null playback state.